The selection-and-sorting checkbox list UI model uses names that no longer match the interface it implements. The shared selection/sorting contract is being renamed across the UX layer. The affected names are the two selection methods, the two item-list properties and their parameters, along with domain field names in the mappers. This model has to follow so the project compiles and reads consistently. Behaviour must stay exactly the same. Choosing an id marks only matching items as selected, and an unknown id clears them all.

The UI model currently overrides selectSelection(id) and selectSorting(id). Each returns a copy whose selectionItems or sortingItems are remapped so that an item is selected exactly when its id matches. It also exposes selectionItems and sortingItems as properties that read from data. There is also an explicit getItemCount(index) override that only calls super, which adds nothing.

The interface these members come from is being renamed. The method names become withCurrentSelectedItem and withCurrentSelectedSelectableItem, each taking itemId. The properties become itemList and selectableItemList. The mappers for the domain models are renamed in the same pass, for example to selectionItems/sortingItems, updateTooltip and position. So I rename the overrides here to match rather than keep old names with forwarding aliases, which would just leave two vocabularies side by side. I'm dropping the getItemCount pass-through because a super-only override serves no purpose. I'm keeping areContentsTheSame and areItemsTheSame as they are.

The data fields of this model stay selectionItems and sortingItems. Only the override names change, so the getters still read data.selectionItems and data.sortingItems. I'll update the inline comment that refers to the first method by its old name. Callers such as view models or adapters that call the old names probably need updating too, and I still need to look at them.

A test should pin down that withCurrentSelectedItem with a known id selects only that item and leaves the sorting items untouched. The reverse should hold for withCurrentSelectedSelectableItem. An unknown id should leave nothing selected, and itemList and selectableItemList should still reflect data.